The shared Google web-service client only covers geocoding today, so the app has no way to ask how long it would take to drive between two points. Features such as showing a member's travel time or ETA to a place need that figure. We want the same process-wide client to also query Google's directions service, both blocking and as an Rx stream, from an origin to a destination given as coordinates.

Right now GooglePlatform lazily builds a single Retrofit instance against BASE_URL with only a Gson converter. Its GoogleApi interface has just the geocode/json calls, such as geocodeBounded, and they return plain Call objects. Directions uses the same host, so rather than creating a second client I add two directions/json methods to GoogleApi. Both take origin and destination as "lat,lng" query strings and parse into a DirectionsResponse gson model, which probably needs to be written alongside this. The travel time lives in the first leg of the first route. I'll document that on the method, and callers must guard against an empty routes or legs list.

One method returns Call for code that already runs off the main thread and executes synchronously, the way the geocoding callers do. The other returns an RxJava2 Single for reactive callers. Retrofit can only produce a Single if an RxJava2CallAdapterFactory is registered on the builder. Adding that factory leaves the existing Call-returning methods working, because Retrofit falls back to its built-in adapter for Call. The RxJava2 adapter dependency has to be present in the build, which still needs a look. I'd test that the interface builds and that both methods hit directions/json with the right query parameters.